The injector interfaces for the Hilt activities carry names like CancelListener, RefreshListener and ActionListener, which suggest callbacks and say nothing about which activity they inject. Each activity's injector type should be named for that activity, so that the component wiring and tests are readable.

Today, Hilt_RedPackDetailsActivity.inject casts generatedComponent() to CancelListener and calls injectRedPackDetailsActivity() on it. It also builds a local RedPackDetailsActivity cast of this that is never used. The same pattern runs through the MainActivity, LoginActivity, LuckyWithdrawalActivity and RedPackAnimationActivity bases, each with an unrelated "Listener" name. I'm giving each activity an injector interface named after it, with the single injectX() method it already calls. For this class that is RedPackDetailsActivityInjector. I'm dropping the dead activity cast and using a short local name, injector, which I'm also applying to the Splash and Welcome bases. The injected flag keeps its one-time behaviour. I'm keeping the cast rather than looking the component up some other way, so a component missing the interface still fails fast with ClassCastException.

HiltActivityComponent has to implement the new interfaces in place of the old listener ones, and its imports need updating. The old listener interface files probably need removing or a look for other users. The HiltComponentsTest check should assert that the generated component is a MainActivityInjector. Tests should confirm that each activity's component implements its own injector and that injection runs once.